The JS bridge and other key-value store call sites use cryptic single-letter methods on the MMKV store (o, l, y and the like). Nobody can tell at a glance whether a call reads or writes, or what type it handles. Every such call should use the store's descriptive read and write methods, with stored data and behaviour unchanged.

In LocalPushJsBridge, getValueFromKV reads a string through LocalPushStorage.getStore().o(key), both inside and outside the parseDebug logging branch. homeCacheTime reads "key.cache.last.home.data.time" with o. lastOpenVersionCode reads "lastOpenAhaVersionCode" with l and a default of -1L. The JSON save loop writes each entry with y(key, String.valueOf(value)). The meanings are only clear from the argument types. I will map each call to the descriptive MMKV method: o(key) to decodeString(key), l to decodeLong, y to encode. A thin wrapper would hide the store type, but other callers already take MMKV directly, so I keep using it.

The write side depends on overload resolution. encode has one overload per type, and String.valueOf always yields a String, so the string overload is chosen, as the old string setter was. The same holds for the typed put helpers elsewhere, which already take int, boolean, long or String. The same renaming is needed at the other store call sites (login, upgrade, game repo, cache manager). Some call sites, such as CacheStore.popStore().N, still need a look. Tests should check round-trips per type, that getValueFromKV returns the same value with parseDebug logging on and off, and that lastOpenVersionCode still returns -1 when the key is missing.